When a CHOICE type has an extension marker and an extension alternative is selected, UPER encoding writes the alternative's absolute index instead of its position among the extension additions. Other ASN.1 implementations expect the offset counted from the first extension addition, so they misread our messages and we misread theirs. Encoding and decoding of extension alternatives should match the standard.

Right now encodeUPER treats an alternative as an extension addition when numExtended is positive and choiceIndex is greater than alternatives.length - 1 - numExtended. It sets the extension bit and then writes choiceIndex itself as a normally small non-negative whole number. decodeUPER reads that number back and uses it directly as extIndex. The two sides agree with each other, as the comment says, but the standard says the number after the extension bit is the index counted from the first extension addition. With five alternatives and two of them extended, index 3 should go out as 0 and index 4 as 1, not as 3 and 4. So the fix is symmetric. The encoder subtracts the root count, alternatives.length - numExtended, before writing. The decoder adds that count back before anything else.

I keep the existing bounds check in decodeUPER after the addition, so it still tests the absolute index against 0 and alternatives.length. An offset that runs past the known extensions is still rejected before it indexes the array. The comment above the encoder branch needs updating to describe the offset. A test should round-trip each extension alternative. It should also check the first encoded bits against a known-good encoding: the extension bit, then offset 0 for the first extension addition. Root alternatives should stay unaffected.